Profiler property reads in the activity option code pass bare numbers such as (short) 0 and (short) 8 as the read mode to readProperty. Nobody reading the code can tell what 0 or 8 means, and the values can quietly drift from the interface's definitions. These calls should use the interface's named mode values so the intent is clear and stays in step with the interface.

In ActivityOptionSet, the code reads "dataclass" with mode (short) 0 to get its child nodes. For each data type it then reads "dataclass." plus the key name with mode (short) 8 to get the node's key/value entries. The comments in the helper code confirm this: mode 0 returns child node names and mode 8 returns a node's own entries. The dsIProfProperties interface defines these modes as enumPropInfoChildNodes and enumPropInfoValue. Using those names keeps the values in one place. A local constant in this class would only add another copy that could drift, so I refer to the interface names directly. That means importing dsIProfProperties.

The same literals appear in ProfileActivityPropertySet and ProfileActivityHelper, including modes 10 and 11 and the MODIFY action codes, so I replace them there in the same way. Behaviour should not change as long as the constants equal 0 and 8, and that still needs a check. A test should confirm that the same options come back for a known collector.